The hand-written *_ViewBinding classes, including WebViewActivity's, look up views through a project-local binding helper instead of Butter Knife's own internal utilities. The project already depends on Butter Knife's Unbinder. These bindings should use the library's standard lookup, so the project stops maintaining a parallel helper.

WebViewActivity_ViewBinding implements butterknife.Unbinder. It assigns target.webView by calling ViewFinder.findViewAsType with the source view, R.id.web_view, a "field 'webView'" description and WebView.class. I want to swap that call for butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument list, and change the import to match. The unbind behaviour described in the class comment should stay as it is. The catch is that the same pattern appears in many bindings: Feedback, TestResult, WriteFragment, DebugPreferences, Home and others. The ones with click handlers also use ViewFinder.findView, ViewFinder.castView and binding.ClickListener, which map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I should convert all of them together. Otherwise the binding package is still needed and the code mixes two styles. Once nothing imports ViewFinder or ClickListener, they can probably be removed, but I need to check for other callers first. I also need to confirm that the Butter Knife version in the build exposes these Utils methods. A test should check that inflating the layout still sets webView to a WebView. It should also check that a missing or wrongly typed view fails with an error that names the field.